The geyser tick procedure declares a pickaxe ItemStack, an EnchtSize counter and i, j, k loop variables that it never reads, plus an import used only for them. This is dead clutter that triggers unused-variable warnings. It should go, with the geyser behaving exactly as it does now.

In AltarnatypeDeepslateGayserUpdateTickProcedure.execute, the first thing that happens is that `pickaxe` is set to the empty ItemStack and `EnchtSize`, `i`, `j` and `k` are set to 0. As far as I can tell, the rest of the method never uses any of them. It goes on to check the redstone signal at the block position, with m_276867_, and reschedules itself while unpowered. Because those locals have no effect, deleting them is safe. The ItemStack import exists only to support `pickaxe`, so it goes too. Before I delete each name, I'll search the method body to confirm nothing reads it.

The same cleanup applies in other places: an unused `y` in the two feature classes, an unused `starframe` in Altar2Procedure, and a redundant SimpleParticleType cast along with its import. The geyser's tick logic, particles and scheduling stay untouched. No new test is needed. A clean compile with no new unused warnings, and the geyser still erupting only while unpowered, are enough.